When saving a compressed image fails partway, the output stream can be left open, and the user gets no feedback: the error is only logged. The stream should always be closed, and the user should be told when the file could not be saved.

Right now the save routine in CompressFragment opens a FileOutputStream, calls img.compress, then flushes and closes in sequence. If compress or flush throws, the close never runs and the file handle leaks. The IOException catch at the end only logs the message and prints the stack trace. Nothing tells the user, so a failed save looks the same as doing nothing, while success shows a "Saved File" toast.

I'll wrap compress and flush in a try with close in a finally. That way the stream is released whichever step fails, and the exception still reaches the existing IOException handler. I'm not moving to try-with-resources, because fOut is declared outside this block and I'd rather keep the change small. In the catch I'll add a short toast, "Could not save the file", matching the existing "Saved File" toast. One edge: if close itself throws, that also lands in the catch, which is fine. A test could point the save at an unwritable path and check that the failure toast appears.